Trace calls throughout the DB2 PM setup code pass bare numbers such as 1, 3 and 5 as the trace level to SPTraceRouter. Nobody reading a call can tell whether 1 means "error" or "most verbose" without looking up the router, and a wrong digit is easy to type and hard to spot in review. The table-moving class, which creates tablespaces and bufferpools, renames and moves tables and runs DDL, should say which level each message is meant for in readable form. Trace output and filtering must behave exactly as they do today.

In DB2PMMoveTables every call to SPTraceRouter.println passes a literal integer as its second argument. Almost all of them are 1, used in the catch blocks of getRenameTables, createTablespaces (including the fetches against SYSCAT.TABLESPACES for PMTTSP8K, PMTTSP and PMTSYSTSP8K), createBufferpool, executeStmt and moveTablesNow, and in the close handlers inside their finally blocks. The one exception is in executeStmt, which logs a successfully processed statement at level 5. The meaning of those numbers lives only in the router, so the call sites carry no information about intent.

The cause is not a functional bug but readability and drift. The same change is going through the rest of the package: DB2PMDB, DB2PMTables and DB2PMSpElement all use the same numeric levels, with 1 for failures, 3 for ordinary tracing and 5 for the most detailed output, such as query strings and row counts. I want every module to refer to these levels the same way, so that grepping for error-level messages or adjusting a level is a matter of reading names, not memorising digits.

I'll use named constants on SPTraceRouter itself: ERROR where the code passes 1, TRACE for 3 and COMPLETE for 5. Putting them on the router, rather than defining private constants in each class, keeps one source of truth and matches how the other files are being rewritten. A local enum or per-class finals would be tempting in a class this size, but they would duplicate the mapping in every caller. I also considered changing println to accept a typed level, but that would ripple through every caller at once and change the signature. Plain int constants leave the method and isTraceActive untouched. I still need to confirm that these constants exist on SPTraceRouter with the values 1, 3 and 5, or add them there with exactly those values.

The substitution has to be mechanical. Each 1 becomes ERROR and the single 5 in executeStmt becomes COMPLETE. I will not reclassify any message while doing this, even where one looks mislevelled. The class names and method-name strings also stay as they are, including the inconsistent ones: some calls use className with parentheses, and some hard-code "DB2PMMoveTables.createTablespaces". The message text, the rc assignments (-1, -2 or the SQL error code) and control flow stay exactly as they are, so return codes and exception handling are unaffected.

Edge cases are few. If the constant values differ from the old literals, filtering changes silently, with messages either disappearing or flooding the trace. So the values matter more than the names. Since Java inlines static final ints, any other compiled code that references these constants needs rebuilding together with the router. Other classes in the package that the current pass does not cover probably still pass literals. They should be swept the same way, and a search for println calls with a numeric second argument will find them.

For testing, I'd pin down that ERROR, TRACE and COMPLETE equal 1, 3 and 5. I'd also check that, at a given active trace level, a failing statement through executeStmt still produces the "SQLException" and "error with stmt" lines, and that the "stmt processed" line appears only when the most detailed level is active. A compile of the whole package confirms that no reference to an undefined constant remains.